The checkout code, ReplacementModel included, performs its null checks through helpers whose names say nothing: k_2.g from app.reflect.collections, plus others used elsewhere. Readers cannot tell what these calls do or what they throw. The checks should go through the standard, readable Kotlin runtime helpers, and null-check behaviour should stay the same.

ReplacementModel's constructor calls k_2.g on deliveryInfoRepository and resourceProvider, passing the labels "deliveryInfoRepository" and "resourceManager". The inner ReplacementInfo constructor makes the same call on ReplacementModel.this with "this$0". These are plainly not-null parameter checks, but the class and method names hide that. The same helper shows up in the note, select-shop, checkout-info and replacement-product classes. Those also use other unclear names: h.k_2 is thrown from switch defaults, and h_2 builds lists. So this is one sweep across the codebase, not a local edit.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That matches the Kotlin convention, so any null reaching these constructors fails with a recognizable exception that names the parameter. I keep every label as it is, including the "resourceManager" label even though the parameter is named resourceProvider. Nothing else in the class changes. A test should construct ReplacementModel with a null argument and check that the exception names the right parameter. The other files need their matching replacements: areEqual, emptyList, arrayListOf, and NoWhenBranchMatchedException.